The job tests flip the global `AppConstants.debugMode` switch to stand in for a registered copy. `UpdateCheckJobTest` turns it on in its class setup, and `UnregisteredJobTest` has to turn it off again before every test so the two classes don't interfere. The job tests should all run as an ordinary unregistered copy without touching that switch. Each test should set up the state it depends on, so results don't depend on which class ran first.

Right now `UnregisteredJobTest` has a `@Before` method that forces `AppConstants.debugMode` to false. This undoes what `UpdateCheckJobTest` leaves behind, since that class sets it true so its update checks never touch the start count or the reminder. The test `earlierStartsAndARegisteredCopyAreNotReminded` does two things. First it runs `UpdateChecker` from a `StartCount` of 3 and expects 4. Then it flips `debugMode` on, runs again, and expects the count to stay at 4 and the `NagDialog` to exist but be hidden. The second half leans on a debug switch rather than any real registered state, so it is the root of the cross-class coupling.

I am dropping the registered half and renaming the test to `earlierStartsAreNotReminded`. I am also removing the `@Before` and the now-unused imports. In `UpdateCheckJobTest` I set `StartCount` to "0" in its setup instead of setting the flag. The reminder only starts at the fifth start, so a few checks from zero stay below it. The `assertNotNull` on the dialog goes, but the remaining `assertFalse` still dereferences `NagDialog.getInstance()`. I still need to check whether `getInstance` always returns an instance, or whether that line could throw after a single sub-threshold run.

The test should pin down that one run from a count of 3 leaves 4 and shows no visible reminder. I shouldn't claim anything about registered copies that no longer has coverage.